Null-or-empty string checks are written two ways across the app: some call sites use `StringUtils.isEmptyOrNull`, others `StringUtils.isEmpty`. We want every caller, including the greeting presenter's playback guards, to use the single `isEmpty` helper, with behaviour unchanged.

In the greeting presenter, the response callback returns early when `result` is null or empty. It then drops any response whose `reqId` is not the latest `requestId`. In the file branch, it returns while `localFile` is empty and waits for `onAudioFile` to deliver it. Both empty guards use `isEmptyOrNull`. Elsewhere, for example in `ZmViewWrapper`, `isEmpty` already does the same job. The same check going by two names is the problem. Because `isEmpty` already receives a StringBuilder, I expect it handles any CharSequence, but I still need to confirm that and its null handling in `StringUtils`.

A plain rename is only correct if both helpers agree on every input. That means null, "" and whitespace-only strings. If `isEmptyOrNull` trims or accepts a type that `isEmpty` does not, a silent behaviour change follows, for example a blank `localFile` no longer holding back playback. I'll compare the two implementations first. After that, I'll move every caller, including files beyond these. Then I'll decide whether to deprecate or delete `isEmptyOrNull` so new code can't reintroduce it. A unit test should pin `isEmpty` to the same answers as `isEmptyOrNull` for null, "", a whitespace-only string and a non-empty string.